Across the activities, the user identifier from AppInfoReader.getUsername() goes by misleading names. In this web detail screen it is called "channel", elsewhere "deviceId" or "cacheKey". That value is actually the user's open id, and it is sent as such in share and other requests. The names should say what the value is, so nobody misreads or misuses it.

In OtherWebDetailActivity the field channelLazy holds AppInfoReader.getUsername(), read lazily once and reused, and getChannel() returns it. Its only caller that I can see is the share request, where it becomes the first argument of OtherArtShareInfoRequest next to the current web view URL and artId. The name "channel" suggests a distribution channel, and that is wrong. The same value is called deviceId in HuDongWebActivity and WebDetailActivity and cacheKey in MainActivity, so I'm renaming all of them to openId to match what it really is.

This is purely a rename. The lazy initialization and the once-per-activity caching stay as they are, and I update the KDoc so it refers to getOpenId. getChannel is public, so I need to check the rest of the project for other callers before removing the old name. Nothing about the request payload changes, so a test would only confirm that the share request still carries the getUsername() value.